GeocodeCallback is hard to read. Its public fields carry dollar-prefixed names, and one of them, `$divisionListner`, is misspelled. On top of that, `onGeocode` copies every field into a local and casts the results list to a second variable, which hides the simple logic. Please tidy it up so that anyone maintaining it can follow what it does, and keep its behaviour exactly the same.

Today `onGeocode` copies `$addresses`, `$division` and `$divisionListner` into locals. It then assigns the raw `results` to the addresses ref and casts `results` to a `List` named `list`, even though it already is a `List`. It sets the division ref to the admin area of the first address, or null when the list is null, empty, or starts with a null entry, and then passes that value to `setUserDivision`. I'll rename the fields to `addresses`, `division` and `divisionListener`, which also fixes the spelling. Once the fields have plain names, the local copies add nothing, so I'll drop them and use the fields directly, with `results` in place of the redundant `list`. I'm keeping the ternary with its short-circuit order rather than splitting it into an if chain, because its null-then-empty-then-first-element ordering is what keeps `get(0)` from being called on an empty list.

The fields are public. Anything else that reads `$addresses`, `$division` or `$divisionListner` by name will break, so I still need to search the project for such uses; probably only the creator passes the refs in through the constructor. A test should confirm that null, empty, and null-first-entry results all store and report null, that a real address reports its admin area, and that the raw results are stored unchanged.